The login screen no longer fits the reworked theme helper and login view model. The helper now offers the current alert theme as a property rather than a getter call. The view model's login and password-reset callbacks may now hand back no error message at all. The screen should build against both. A failed login or reset should still show its alert in the current theme, and it must not crash when the error text is missing. The other screens that build alerts need the same update.

Today the activity builds its alerts with `ThemeHelper.getCurrentAlertTheme()`. This happens in the failed-login branch of `loginCompleted` and in both outcomes of the reset-password flow. The `login` and `resetPassword` callbacks declare `errorMsg` as a non-null `String`. Now the helper exposes the theme as a property, and the view model's callbacks pass a nullable message. Those call sites will probably not compile as they stand, so I switch every alert to read `ThemeHelper.currentAlertTheme` and type the callback parameter as `String?`.

For login, `loginCompleted` takes a `String`. I could widen its signature, but it is simpler to coalesce at the callback with `errorMsg ?: ""`. That keeps `loginCompleted` and its dialog unchanged, and a missing message just gives an empty body under the invalid-login title. For reset, the nullable value goes straight into `setMessage`, which takes a nullable CharSequence. A null there should give a dialog with a title and no body rather than a crash. I keep the `completed`/`inProgress` guard and the `enableView` calls exactly as they are.

The same property rename has to happen in every other screen that builds an alert. That includes the game, onboarding, list, Steam, review, trophy-compare and list-form screens. The warning theme used by the delete-account fragment changes the same way. Other callers of the view model's callbacks probably need the nullable type too; that still needs a check. A test should pin down two cases. A failed login whose view model returns a null message still shows the invalid-login alert. A failed reset with a null message still shows the failure alert and leaves the form enabled.